On Android 12 and newer, the app-restart helper used from Unity crashes or fails to schedule the relaunch. The reason is that the system now rejects a PendingIntent that does not declare whether it is mutable. The restart should work on current Android versions and keep its present behaviour on older ones.

The restart helper builds an intent carrying a REBOOT extra. It wraps that intent in a PendingIntent via PendingIntent.getActivity using only FLAG_ONE_SHOT. It then hands the PendingIntent to AlarmManager at the current time, before the process is killed. Apps targeting Android 12 (API 31) or later must specify FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getActivity throws an IllegalArgumentException otherwise. The throw happens before the alarm is set, so the process probably never gets relaunched. Depending on what follows, it may not even be killed cleanly.

Nothing ever fills in or alters this intent after it is created, because the REBOOT extra is set up front. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I OR it with FLAG_ONE_SHOT. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk in case an older-API branch is needed. A test on an Android 12+ device should confirm that the app relaunches with the REBOOT extra present.